The up/down key handling in InventoryPanel2 no longer compiles. It writes a `scroll` field on the scroller `Rect`, and that field has been renamed `position`. The other screens that use scrollers are being updated to the new field names at the same time. The inventory list needs to keep scrolling one row per key press, stop at 0 at the top and at the maximum scroll at the bottom, and build cleanly again.

In InventoryPanel2, the up-key branch reads the current offset through `FieldAccess.getScroll`. If that offset is above 0, it subtracts `Accessors.getRowHeight()` and writes the result into `rect.scroll`. Otherwise it sets `scroll` to 0. The down-key branch mirrors this: while the offset is below `ShortArrayCipherA.getMaxScroll`, it adds a row height, and otherwise it writes the max. After that, `GuardedAccessors.clearKey(2)` or `clearKey(8)` runs. The scroller class now calls this field `position`, so all four direct writes break. Other screens are making the same kind of rename, for example `target` becoming `targetY` in ServerListScreen.

The smallest fix is to point the four assignments at `position` and leave the reads through `getScroll` alone. I'm assuming that accessor now reads the renamed field, but I still need to check that it does. I'm keeping the direct field writes instead of adding a setter, so the behaviour stays exactly as it is. The clamping logic also stays as it is. One existing quirk: an offset that is positive but smaller than a row height can go negative after one press up. A test should check that up at 0 stays at 0, that down at max stays at max, and that a press in between moves the offset by exactly one row height. I should also search the project for any other writes to `.scroll` on this type.